The test for the photo-translation details page currently pretends the reader has already seen the paragraph box guide. It does this because the guide's tip window could not be shown in the test. As a result, the first-time reader path is never exercised. The test should cover a first-time reader: the page opens, the box guide's tip appears, and the guide is recorded as shown.

Right now the test calls GuidePrefs.setCropGuideShowed("read_paragraph") before clicking originTextReadBtn. The comment explains why: the guide's tip window lacks its content layout. So the test only follows the returning-reader branch, and the guide-marking logic goes unchecked. The obvious options are to keep pre-marking the guide or to stub it out, but both leave the first-time path untested. I'd rather drop the pre-marking, let the details activity run its real guide flow, and assert on the result. The assumption is that the tip can now be built under Robolectric. If it can't, the test will fail loudly, and that is more useful than skipping the path.

The guide's tip appears 800 ms after the page, and it is marked only once it has actually been shown. So after the existing row assertions I idle the main looper for 800 ms and then assert isCropGuideShowed("read_paragraph") is true. Checking before that delay would see it unset. Since the tip is anchored on the first paragraph, the row assertions stay first, which also confirms the list has laid out. I need an assertTrue import. GuidePrefs state may carry over between tests, so it is probably worth checking how prefs are reset; otherwise an earlier run could make this assertion pass for the wrong reason.